Typing an address with uppercase letters into the browser's edit bar lowercases the whole URL. Paths like "/Docs/Typed.html" then load the wrong or a missing page. Addresses should be kept exactly as typed, and http:// should be added only when no scheme is present.

Right now normalizeUrl lowercases the entire input before it checks for a scheme. Scheme and host are case-insensitive, but path and query are not, so a typed "127.0.0.1:port/Docs/Typed.html" becomes "docs/typed.html". The loaded URL and the edit bar text then both differ from what the user typed. The lowercasing was probably only there so the prefix check would catch "HTTP://" too. I want to keep that tolerance without changing the string I return. So I leave srcUrl untouched and lowercase only a copy for the startsWith comparisons against "http://" and "https://". Lowercasing just the scheme or host portion would mean parsing, and nothing needs it.

Edge cases: an input like "HTTPS://..." keeps its uppercase scheme and gets no extra prefix. Blank input still returns null. I update the doc comment to match. The browser test should navigate to a mixed-case path and check that both getLastLoadedUrl and the edit bar text keep the case, including after going back and forward.